Several static helpers in LeaderLHeading, and in sibling helper classes such as DepletionTLeak, SeizeRCinema and FindingOThirsty, show a Toast or inflate a layout while passing a null Context. Toast.makeText and LayoutInflater.from cannot work with a null context, so any caller of these helpers fails at the moment it tries to show a message or build a view. The helpers should work without a caller-supplied context, so that toasts appear and views inflate normally. Their public signatures should stay the same so that existing callers keep working.

In LeaderLHeading, several methods build a Toast with Toast.makeText(null, …) and then call show(). The ones I can point to include negativeSizable and a handful of methods that first set an action and an int extra on an intent (calculatedI). Three others, businessPeace, dragonLater and rhetoricalTurkey, call LayoutInflater.from(null) and then inflate a hard-coded integer layout id. LayoutInflater.from needs a real Context to fetch the inflater system service, and Toast.makeText needs one for resources and the window token path. With null, all of these fail as soon as they are called.

None of these methods take a Context parameter, and they are public static, so other code probably calls them directly. Adding a Context parameter to each would fix the null, but it would change every signature and force changes at every call site across several helper classes. Some sibling methods, such as editCarbohydrate and lendDig, already take a Context, but these ones do not. The smaller fix is to use an application-wide context. The code already refers to Utils.getApp() for this, so I'll use it. An application context is fine for showing a Toast and for a LayoutInflater when no activity theme is needed. Inflated views will take the application theme rather than an activity theme, which I'll accept for these helpers.

Some edge cases still need a look. Utils.getApp() must return a non-null Application before any of these are called. I need to check how Utils is initialised and whether any of these helpers could run before that. Each file that calls Utils.getApp() must also import Utils. I'll make sure the import resolves in LeaderLHeading and in each sibling file. The hard-coded layout ids passed to inflate, such as 6047, 6865 and 532, are not real resource ids that I can vouch for, so inflation may still throw a resource-not-found error. Fixing that is outside this change.

The same pattern of a null Context passed to Toast.makeText and LayoutInflater.from appears in DepletionTLeak, SeizeRCinema and FindingOThirsty, and probably in other helper classes too. I'll apply the same replacement everywhere and search the project for any remaining makeText(null or from(null so none are left behind. The intent setup, the StringDecoder calls and the Toast durations stay exactly as they are.

For tests, an instrumented or Robolectric test with the application initialised should call one Toast helper, such as negativeSizable with a one-element array, and check that a toast is shown without throwing. Another test should check that businessPeace reaches the inflate step with a non-null inflater. It should also pin down that Utils.getApp() is the context used, so a null context cannot come back unnoticed.